The bank list screen's binding class no longer builds. It refers to the search field and the search bar container by names its shared address-list base binding does not declare, and it uses a text-watching helper the app's text adapters do not yet offer. The sibling bindings (product summary, price range, store inventory) have the same mismatch with their base classes. I want the bank list binding to compile against its base class again, with unchanged behaviour. Typing should update the search query, focus should swap the bar background, the clear button should work, and Enter should run its action.

Right now `BankListBinding` reads and writes `searchEditText` and `searchBarContainer` as inherited fields from `AddressListBinding`. It clears their tags in the constructor. On the first bind it sets the focus listener, the key listener and the text watcher on the edit text. It pushes `str2` into the field when the query changes. It swaps the container's background between `lib_payment_bank_search_bar_focus_in` and `lib_payment_bank_search_bar_focus_out`, keyed on `safeUnbox3`, the value that `onFocusChange` sets through isLoading. The `searchTextCallback` inverse listener reads the field's text back into the view model's `getSearchQuery()` field. All of that is fine in itself. The problem is that the base binding probably exposes these two views under different names, `searchInput` and `emptyState`, so every reference fails to resolve.

The fix I want is to follow the base class, not to add local aliases or rename the base fields back. The base fields are probably shared with other layouts, and the other subclasses are moving to the base-class names in the same way. So I point every use in this file at `searchInput` and `emptyState`, keeping each use in place. `emptyState` is an unclear name for what is plainly the search bar's background holder. I keep it anyway because the base class defines it, and renaming it there would ripple into other layouts. I need to check that the base constructor really passes the same view for each slot, meaning the `EditText` and the container. Otherwise the background would land on the wrong view.

The file also calls `TextBindingUtils.setTextWatcher(view, null, searchTextCallback)`, and that adapter class only has `setText` and `getText` today. I add a thin overload there that passes the per-change callback and the inverse listener to `TextViewBindingAdapter.setTextWatcher`, with null for the before-change and after-change hooks. This keeps the adapter the single place the binding goes through for text. Passing null as the on-change callback has to stay legal, because this binding does exactly that.

A test should pin down the following. Typing into the search field updates the view model's search query. Setting the query from the view model updates the field without looping back. Focusing the field switches the container to the focus-in drawable, and blurring it switches back. The clear button's visibility still follows the flag under mask 49. Enter still calls `mCallback64`. Since `progressView.executePendingBindings()` runs on every pass, a rebind with nothing dirty should still leave the included progress view flushed.